The routes cache keeps only one route per origin. When a second route from the same place to a different destination is stored, it replaces the first one. A later lookup for the first pair then finds nothing, or finds the wrong route, so the route has to be fetched again or is shown wrong. Each origin–destination pair should be stored on its own, and a new route should replace only the stored route for that same pair. Existing installs already have a database created under the old layout, and they must keep working after the update without crashing.

Right now the `routes` table is created with `PRIMARY KEY(originID)`. RouteEntity marks only `originID` with `@PrimaryKey(autoGenerate = false)`. `upsertNewRoute` replaces on key conflict, so inserting (1, 3) after (1, 2) overwrites the (1, 2) row. The DAO comment even says "a route with the same origin replaces the stored one", which describes the behaviour but not what we want. The stored routes are keyed by a pair of places, so the key has to be the pair.

I'm making the key composite. I'll drop the field-level `@PrimaryKey` and declare `primaryKeys = ["originID", "destinationID"]` on the `@Entity`. Another option would be a surrogate autogenerated id plus a unique index on the two columns. That adds a column nobody reads and changes the insert path, and the composite key already gives the replace-on-conflict semantics the DAO relies on. In the generated RoutesDatabase_Impl, the create statement becomes `PRIMARY KEY(originID, destinationID)`. In onValidateSchema, `destinationID` gets primary-key position 2, while `originID` stays at 1. The identity hash changes in both the master-table insert and the helper constructor, and so does the second hash passed alongside it. The delegate version goes from 1 to 2.

Bumping the version means existing on-device databases at version 1 need a migration path, or Room will refuse to open them. The table is only a cache of fetched routes, so losing it is cheap. I'm adding `fallbackToDestructiveMigration()` to the builder in VelroTroRepository rather than writing a table-rebuild migration. SQLite can't alter a primary key in place, so a real migration would need a copy into a new table. That copy would also fail on any duplicate pairs, which the old key couldn't produce anyway. Dropping and re-fetching is simpler. The test builds its own database without the fallback. That should be fine for a fresh Robolectric file, but it's worth keeping in mind if tests ever reuse a file.

Lookups "in either direction" still work on both columns, so queries shouldn't need changes. I should still check that the DAO's query and upsert SQL don't assume a single-column key anywhere. I'll update the DAO comment to say same origin and destination.

The test should insert (1, 2) and then (1, 3) through RoutesRepository, and check that both can be queried with their own `distanceMeters`, 250000 and 90000. That pins down that a shared origin no longer clobbers the earlier route. The existing test that `queryRoute(1, 3)` returns null for a missing pair still holds.